Java callers of the date/time extension helpers cannot rely on their default arguments. Calling Date.toLocalDateTime, Long.toLocalDateTime, formatTime, formatDate or format from Java means passing every parameter explicitly, such as the zone or the format styles, even though Kotlin callers can leave them out. Java callers should be able to use these functions with the same defaults Kotlin gets.

These are top-level Kotlin extension functions with default parameter values. Date.toLocalDateTime and Long.toLocalDateTime default the zone to ZoneId.systemDefault(). formatTime defaults to FormatStyle.SHORT, formatDate to FormatStyle.MEDIUM, and format to MEDIUM for the date and SHORT for the time. Kotlin emits only the full-arity method plus a synthetic $default helper that Java should not call. So Java code has to spell out values that the Kotlin side treats as implicit, and a Java caller could drift from the intended defaults. Adding @JvmOverloads to each function makes the compiler generate the shorter overloads. I keep @RequiresApi(O) on each one, since the generated overloads need it too. The other route is writing Java-friendly overloads by hand, but that repeats the default values and lets them drift apart. The annotation reuses the Kotlin defaults directly. For format, which has two defaulted parameters, overloads drop trailing arguments only, so Java cannot give the time style without also giving the date style. That is acceptable.

The Java call sites elsewhere in the project probably pass explicit arguments now and could be simplified, which still needs a look. A Java test should call each function with no arguments and check the result against the explicit-default call. It should also call format with only the date style.